The notification receivers in several activities carry numbered names such as notificationReceiver31 in the product details screen, and 30, 32, 33, 35 and 36 elsewhere. The numbers mean nothing and make the same pattern look different in each activity. This makes the code harder to read and search. Each activity's receiver field should have one plain, consistent name. Behaviour must not change.

In this activity the field notificationReceiver31 holds an anonymous BroadcastReceiver. Its comment says only ProfileUpdate and AccountInfo payloads produce a banner. The activity registers it with LocalBroadcastManager for AppConstants.NOTIFICATED_RECIEVED near the end of the setup code and unregisters it in onDestroy before super.onDestroy(). The comments there stress that the two calls must stay paired. The numeric suffix is unclear and carries no meaning. Each activity owns its own private field, so the names never clash, and a suffix does nothing to tell them apart.

I am renaming the field to notificationReceiver here and doing the same in ManageAccountsActivity, MarketplaceLandingScreenActivity, MarketplaceSelectAProductActivity, MoneyTransferPaymentResultActivity and NewInsuranceMainActivity. I considered moving the receiver into BaseActivity, since the pattern repeats. But the onReceive bodies probably differ between activities, and that would be a larger refactor than this cleanup needs. In every file, the declaration, the register call and the unregister call all have to change together. Otherwise the build breaks, or a stale reference pairs with the wrong object. No behaviour changes. A test, if any, would check that a broadcast still shows the banner and that the receiver is released in onDestroy.